When a ride rating is sent but the backend refuses it, for example because the ride is not finished on the backend yet, the rating screen stays open. The star choices survive, but the comment the passenger typed disappears, so the passenger has to type it again before retrying. After a refused submission the screen should keep both the chosen ratings and the comment. A later submit should then send that same comment along with the ratings. Losing typed text on a failure is frustrating and leads people to give up on rating.

In RatingViewModel2, an interrupted submit lands in the SubmitResult.Interrupt branch. That branch does not close the screen. It resets uiState to RatingState.Rating(ratings), which brings the submitted ratings back but not the comment. The comment text is held in `query`, and since it is not passed along, the new state probably comes back with an empty comment. The existing comment there already says the submitted ratings go back into Rating so the user can try again. The comment text was simply left out of that rebuild.

The narrowest fix is to pass `query` into RatingState.Rating in that branch and update the code comment to mention the comment text. I don't want to rework the state handling, for example by keeping the old Rating state around and reusing it. The branch already rebuilds the state from what was submitted, so adding the query keeps both pieces in step. I still need to check that RatingState.Rating takes the comment as its second argument, and that the text field reads its value from that state.

The test in RatingScreenTest needs to cover the whole round trip. It starts with a ride in "driver_accepted" so the backend refuses the rating. It picks the fourth icon in the first row and types "Smooth ride". After submitting, it waits for the POST to the ride's ratings endpoint and then for the submit button to become enabled again. At that point it asserts that the comment text is still on screen. It then moves the ride to "dropped_off" and submits again. Finally it checks that the stored rating has the comment "Smooth ride" and the expected driving criterion at 4.0. That proves the kept comment is really what gets sent, not just what is displayed.